When the live stream view for a match is opened again, or a different match is chosen, the stream collectors from earlier requests keep running and overwrite the shown state with old or wrong match data. Only the most recent request should drive what the screen shows.

Right now `getStream(matchId)` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `matchLiveStreamUseCase(matchId)` until the ViewModel is cleared. Nothing stops the earlier collectors, so all of them keep writing into the same state. The existing comment even says so. If the user switches matches, emissions from the old match can land after the new one's and replace it. Repeated calls for the same match also stack up duplicate collectors.

I'll keep a reference to the launched `Job` and cancel the previous one before launching the next. That is simpler than using `flatMapLatest` on a matchId flow, and it keeps the current method signature for callers. Cancelling a job that has already completed, or a null one on the first call, does no harm. The `onStart` reset still runs per call. I'll update the comment to match. A test should call `getStream` twice with different ids, emit on the first flow afterward, and assert that the state reflects only the second.